The TTS bookmark builder no longer builds against the reworked reader and book-file API, which renamed and retyped several calls it relies on. These include the read-position offsets, the book-file id helpers, and the update time and chapter id of an online task. Until it builds again, saving a mark while reading aloud is blocked. The builder should save the same mark as before. An online book with a local copy should still be skipped at position 0. Author, book name, update time and chapter should still be carried over, and the last-read chapter name should still be described.

TTSMarkBuilder still calls names the reworked API has dropped. It calls BookFileUtils.toLocalId and isSyncedId, and ReadPosition.getBookmarkOffset. It also passes onlineTask's update time and chapter id as if they were still a String and an int. The related TxtTtsMarkBuilder already moves to getChapterOffset and getAbsoluteOffset, so ReadPosition now speaks in offsets. I map each call to its counterpart. The local id becomes BookFileUtils.getBookFilePath. The synced-id test becomes isOnlineId, which matches the check already used just above it. The bookmark offset becomes readPosition.getChapterOffset().

The type changes need care. getLastUpdateTime probably returns a long now, while the mark stores a String. I wrap it in String.valueOf, which keeps the raw millisecond number rather than a formatted date. Whether the places that read lastUpdateTime expect that form still needs a look. getChapterId also probably returns a long, and getChapterDescription takes an int. A narrowing cast is the least invasive fix, but it silently truncates any id beyond int range. That is probably not a real risk for chapter ids, but I should confirm it before relying on it.

The isOnlineId swap is the one that could change behaviour. The comment says author and book name carry over only for synced ids. If "online" and "synced" ever meant different sets of ids, the condition would cover more or fewer marks than before. I keep the comment and check that isOnlineId is the intended successor.

Tests should pin down several things. At position 0, an online tempmark whose local path already has a mark should return early. An online tempmark should give the mark its author and book name. The online task's bookmark offset should equal the position's chapter offset. The saved mark should carry the update time as a string only when the book is not finished.